The composable lambdas pass their skip arguments to shouldExecute in an order that does not match the real Compose runtime Composer API. The call should take the must-run boolean first and the low change bit second. Then these classes build against androidx.compose.runtime and recomposition skipping behaves correctly.

In ComposableContentLambda2, both branches compute `changed` as whether the low two bits of the flags differ from 2, and `i` as the low bit. They then call `activeComposer.shouldExecute(i, changed)`, which passes the int first and the boolean second. The real androidx Composer declares the boolean first and the int second. So this call does not line up with the runtime. The sibling lambdas in other classes have the same reversed order, and some still use unclear method names like W or shouldRun.

The fix is to swap the two arguments so the call reads `shouldExecute(changed, i)` and to import androidx.compose.runtime.Composer. I keep the cast to ActiveComposer as it is. I keep the values the same and change only the order, so the same bits decide whether the body runs. A test should confirm that flags with low bits equal to 2 skip to the group end and that any other value runs the body in both selector branches.